Parts of the home screen code are hard to read. The update check compares two integers named `a` and `b`. The location callback tests the AMap error code against a bare `0`. The advertisement refresh keeps a throwaway local list. I want these spots to say what they mean, so later readers don't have to guess, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the fragment parses `getAndroidEdition()` from the server config into `a` and reads the installed version code into `b`. It calls `initPermission()` only when `a > b`, strictly greater. I'll rename them to `serverEdition` and `installedVersion` and keep the comparison and the `isEmpty` guard untouched. In `onLocationChanged` the success test is `getErrorCode() == 0`. The AMap SDK has a named success constant on `AMapLocation`, so I'll compare against `AMapLocation.LOCATION_SUCCESS`. I should confirm its value is 0 in the SDK version we build against, so the branch fires in the same cases.

For advertisements, the local `list` only feeds `advertisements.addAll`, so I'll pass the parse result straight in. If `parseDataList` can return null, `addAll` fails the same way it does now, so this changes nothing. That probably deserves its own look later. The clear-then-fill order and the `showBinner()` call stay as they are. A test should pin down three things: a server edition equal to the installed one does not trigger the permission flow, a higher one does, and a successful location still reaches the latitude/longitude handling. The other renames across the activities and base classes are independent and need no changes here.